Activity request codes are raw numbers repeated across many classes: 2001 for concession item selection, 902 for login, 3002 for cinema info. Every sender and receiver has to match by hand, so a typo silently breaks routing. Each code should be defined once, by name, and referenced from everywhere it is used.

In ConcessionSearchFragment, onActivityResult checks for the literal 2001. Its comment says that value must match the one the search result adapter passes when it opens the concession popup. ConcessionPagerFragment, OrderSummaryFragment and NavigationController's bus subscriber repeat the same literal. NavigationController also hardcodes 902 for login, and the cinema list adapter hardcodes 3002. Nothing ties these copies together except comments. I'll reference named constants on MainActivity instead: CONCESSION_ITEM_SELECTION_REQUEST_CODE, LOGIN_REQUEST_CODE and CINEMA_INFO_ACTIVITY_ID. MainActivity is already the shared activity these classes work with, so a separate constants holder seems unnecessary. In this file that means adding the import, swapping the literal, and rewording the comment so it names the constant instead of the number.

The values must stay exactly what they are now, or in-flight results would stop routing. Those constants probably still need to be declared on MainActivity if they aren't already. The 598 passed to RxActivityResult is unrelated, since the result comes back through the returned stream. Those calls will use RxActivityResult.NO_REQUEST_CODE. A test should pin down that the request code the adapter opens the popup with equals the code the fragment checks, so searchManager.openAnimating runs when the popup returns.